Closing streams after a failed write or read in BookApi goes through an unclear helper, qt1.q. Other network classes route the same step through their own wrappers (DelayUtils.closeFinally, Closeables.closeFinally). Readers can't easily tell what the close-on-failure step does. We want every such spot to use the standard Kotlin closeFinally directly, with the same close-then-rethrow behaviour.

In BookApi, the request body write, the response read and the error-stream read each sit in a try block. The catch hands the stream and the throwable to qt1.q and then rethrows. The success path calls close(). The name qt1.q says nothing about its role. DelayUtils.closeFinally is a thin forwarder to kotlin.io.CloseableKt.closeFinally, and FetchRequest uses a similar Closeables.closeFinally. qt1.q probably does the same job, but I should still check its body before swapping it out. I want one obvious call everywhere, so I import CloseableKt and call closeFinally(output/reader, e) directly. The rethrow and the plain close() on the normal path stay as they are.

The same swap goes into NetworkFetch and FetchRequest. Once no caller is left, DelayUtils loses its forwarder, and its doc comment drops the Kotlin mention. I need to search for any remaining qt1.q or Closeables callers. A test should pin down that when the write or readText throws, the stream is closed and the original throwable is the one thrown.